The business details screen for a store sometimes crashes when the location result arrives, or shows nothing useful. This happens when the user leaves the screen before a fix comes in, when the store data hasn't loaded yet, or when the store's coordinates are missing or malformed. Location clients also seem to pile up and keep running after the view is gone. Launching navigation breaks for stores whose names contain spaces, ampersands or non-ASCII text. The distance should appear only once it is computed, stale callbacks should be harmless, and navigation should work for any store name.

Right now getLocation builds a fresh AMapLocationClient every time it runs and assigns it over mLocationClient without stopping the old one. Each call can leave an orphaned client that keeps delivering to mLocationListener. onDestroyView only unbinds the views, so the client outlives the view. When a callback arrives after that, tvDistance is null and setText throws. I'll destroy any existing client before creating a new one. In onDestroyView I'll destroy it and null it out before unbinder.unbind(). I'll also make the listener return early when tvDistance is null, since a callback already in flight could still land.

Inside the success branch, curBean comes from the host StoreDetailsActivity and can be null before the shop details load. Double.parseDouble on getAxisY and getAxisX throws on null or non-numeric text, as the existing comment notes. I'll return early on a null curBean. I'll wrap the two parses and catch NullPointerException and NumberFormatException, returning so no distance is shown. I'm deliberately not defaulting the coordinates to zero: that would show a bogus distance and set isLoctionSuccess, which also enables the navigation click with garbage coordinates. Returning leaves the flag false, so both the text and navigation stay unset. One catch: parseDouble could succeed for Y and fail for X, leaving aDoubleY updated. That's harmless because navigation is still gated on the flag.

The distance view should only show once it has a value, so I'll make tvDistance visible right after setting the text. That probably means the layout or the fragment's setup hides it initially. I need to check that, otherwise this change does nothing visible.

For navigation, businessName is concatenated raw into the androidamap://route query as dname. Any &, space or non-ASCII character corrupts the URI or truncates the name. I'll pass it through Uri.encode, which also means confirming that android.net.Uri is imported, since other code uses the fully qualified name. Tests should cover these cases:
- a location callback after onDestroyView does not crash;
- null curBean, null axes and non-numeric axes leave the flag false and the distance hidden;
- a valid fix shows the km text and makes it visible;
- repeated getLocation calls leave only one live client;
- a name like "A&B Café" comes through intact in the dname parameter.